On the second registration screen the two action buttons have their names swapped in the binding class. The view at index 5 is the "send code" button, but the binding calls it tvSubmit and gives it the clickSendCode listener. The view at index 7 is the submit button, but the binding calls it tvSendCode and gives it clickRegister. The countdown that follows a code request therefore updates a field named tvSubmit. Each field should carry the name of the button it holds, so that code reading or updating the buttons stays easy to follow and does not invite mistakes.

The binding class ties the view at bindings[7] to a private field named tvSendCode and gives it the clickRegister listener. It ties the view at bindings[5] to a public field named tvSubmit and gives it clickSendCode. So the wiring is probably right at runtime: index 5 sends the code and index 7 registers. The names say the reverse, and that is the defect. The countdown code in CountdownHandler shows it. It writes the get_code_remind_time text and then the get_verification_code text into binding.tvSubmit, which reads as if the submit button were counting down.

I could leave the names alone and only fix the callers, but that keeps the trap in place for the next person. I could also swap which view indices the fields point to, but that changes which widget gets which listener, and I don't want to touch behavior. The clean fix is to rename only. The field for bindings[7] becomes tvSubmit and keeps clickRegister. The field for bindings[5] becomes tvSendCode and keeps clickSendCode. I keep the access modifiers with the views, not with the names. The countdown handler reaches index 5 from outside the class, so the new tvSendCode has to stay public, and tvSubmit can be private because nothing outside needs it.

Any code outside this class that touches binding.tvSubmit or binding.tvSendCode needs a look. The one caller I'm updating is CountdownHandler: both of its setText calls move to tvSendCode. Other references to these fields should be searched for across the project. If the binding is generated from a layout, the view ids in that layout probably have the same mix-up and should be checked, or a rebuild could bring the old names back. The setTag(null) calls follow their views and stay paired with the same indices.

A test should check that the view bound as tvSendCode fires the send-code action and the view bound as tvSubmit fires registration. It should also check that during the countdown the remaining-time text, and after it the get_verification_code text, appear on the send-code button while the submit button's text stays unchanged.